When the beacon view callback is started again while its loop is still running, only the flag is set. The loop keeps posting to the old Handler, so the new screen gets no beacon updates. A restart should deliver updates to the newly supplied handler.

Today startViewCallback checks isProccess. If no loop is running, it creates a CallbackBeaconThread with the given handler and starts a thread. If a loop is already running, it only sets isCallbackView back to true and throws away the handler it was given. The running viewCallback keeps the mHandler it was built with, which probably belongs to an Activity that has gone away, so messages such as HANDLER_VIEWBEACON reach the wrong place.

In the running branch I will assign the new handler to viewCallback.mHandler. I will also point BLEScanManager's scan callback at viewCallback.beaconScan again, because another path has probably replaced or cleared it while the loop kept going. Starting a second thread instead would conflict with the single-loop design. The worker thread reads mHandler while the caller writes it from another thread, so I will make the field volatile so the loop sees the new value. A test should start the callback, restart it with a second handler before the loop ends, and assert that later beacon messages arrive only at the second handler.